In the exam screen, an answer picked on the question currently shown is not kept in every case. If I choose an answer and then go back with the previous button, that choice seems to be lost when I return. Likewise, when I leave the exam with the back key or the time runs out, the answer on the screen at that moment seems not to count toward the score that is worked out and saved. Every answer a candidate has picked should be kept and scored, whichever way they leave the question, so that results are fair.

The exam screen probably writes the selected option into the question's answer choice only when the next button moves on. The previous button, the back-press handler and the time-up submit path probably read the stored answers without first taking in the option selected on screen. So a candidate who answers the third question and steps back finds it empty on returning. At the back press or the time limit, the visible question is scored as if it were left open. The fix is to save the on-screen selection in one place and call that from every way out of the current question. That means previous as well as next, onBackPressed, and the submit offered by the time-up dialog. Doing it once, before any navigation or scoring, is better than copying the save into each handler, where a new exit could miss it again.

A few edge cases matter. An option chosen and then changed should be saved with its latest value. A question with no key, like the one in the test whose answer is set to "", must still never score, even when the on-screen save touches it. The score is stored in the record even when the upload fails. So the saved score has to reflect the on-screen answer on both the back-press and the time-up paths, not only when the upload works.

The tests should pin this down end to end. In the navigation test, the third question is answered, previous is clicked twice and next twice, and its selection must be unchanged. In the scoring test, questions two to eight are set directly in storage and the first is answered only on screen. Backing out must then save a score of "14". Changing that first answer to a wrong one before time is up must bring the saved score down to "12", while the activity stays open after "提交失败！".